The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with the placeholder parameter names p0 and p1. In the service-order adapter this hides which argument is the parent, view type, holder or position, and that makes the code harder to read and review. The parameters should get the names that describe what each one is.

In the service-order adapter, onCreateViewHolder takes p0 and p1. It inflates item_service_order into p0 and never uses p1. onBindViewHolder uses p0.mBinding and picks the row with orders.get(p1). The names say nothing, so a reader has to remember RecyclerView's signatures to tell that p0 is the parent or holder and p1 is the view type or position. I rename them to parent and viewType in onCreateViewHolder, and to holder and position in onBindViewHolder. These are the conventional RecyclerView names, and the sibling adapters for orders, products and devices get the same renaming.

This is a rename only. The inflate call, the shared onclick listener, setting llOrder.tag to the bound order, and the lookup by index all stay as they are. Kotlin overrides may rename parameters freely, though the compiler may warn when names differ from the supertype's. Any doc comments that mention p1 also need updating, as ProductAdapter's comment does. Nothing new needs testing. It is enough that the project compiles and the lists keep binding and handling clicks as before.